Two login problems need fixing. First, after a user logs in, the session that existed before login is reused, so its ID and any attributes set before authentication carry over. Login should start from a fresh session. Second, the JAAS login briefly replaces the process-wide JAAS configuration. Concurrent logins can overwrite each other's swap. If creating the login context throws, the previous configuration is never put back. Logins need to work correctly under concurrency, and the global configuration must always be restored.

Today `setSessionValues` calls `request.getSession()`, which returns whatever session the request already has, then fills it with profile values from the `sasaml.config` properties. Nothing separates the pre-login session from the authenticated one. I want to fetch any existing session with `getSession(false)` and invalidate it if present, so the following `getSession()` creates a new one. The `false` matters: it avoids creating a session only to throw it away. Anything stored in the old session before login is lost. Whether some caller relies on pre-login attributes surviving still needs a look.

In the login method, the code reads `Configuration.getConfiguration()`, sets `JaasConfiguration.getConfig()`, builds a `PassiveCallbackHandler` and a `LoginContext("AML", ...)`, then restores the saved configuration. That configuration is a JVM-wide static, and nothing coordinates access to it. Two requests can interleave so that one restores the other's saved value, or builds its context against the wrong configuration. If the `LoginContext` constructor throws, the restore never runs.

I'll wrap the save, set, construct and restore in `synchronized (Configuration.class)`, with the restore in a `finally`. Only the construction needs protecting, because `LoginContext` picks up its configuration when it is created. So `lc.login()` stays outside the lock and slow authentication doesn't serialize all logins. The lock only excludes code that also locks on `Configuration.class`; other code setting the configuration wouldn't be covered. `curJaasCfg` may be null if getting it fails, and that is restored as-is, as before. Tests should check that a second login gets a new session ID, and that a failing context construction still restores the prior configuration.